The storage permission check in the required-document screen compares the SDK level against the bare number 33 to decide between READ_MEDIA_IMAGES and the older read/write external storage permissions. Readers have to know what 33 means. The check should name the Android 13 version so its intent is clear, matching the rest of the codebase.

Today requestStoragePermission in RequiredDocumentActivity asks Dexter for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is right, but 33 is a magic number. The profile screen makes the same decision in its own requestStoragePermission. I am cleaning up there too, swapping its 33 for the named constant and its raw numeric id in @OnClick for R.id.rl_progressbar_full. I also want both screens to read the same way. Build.VERSION_CODES.TIRAMISU is the platform's own name for API 33, so I use it instead of adding a constant of our own.

Behaviour must not change. The comparison stays >=, so API 33 itself still gets READ_MEDIA_IMAGES, and devices on API 32 and below still get the two legacy permissions. TIRAMISU needs a compile SDK of at least 33, and READ_MEDIA_IMAGES already needs that, so the build needs nothing new. A test should check both sides of that boundary: which permission set is requested on 32 and on 33.